Several view models and adapters use numbered throwaway local names such as bean2, df1, data1, manager1 and dialog1. These names say nothing about what the variable holds, which makes the code harder to read. Give them descriptive names without changing behaviour.

In the tag click handler of StoreEvaluateModel, the loop over mList names its element bean2. It clears checked on every entry that does not equal the clicked bean, and it calls labelClick on whichever entry is still checked. The suffix only separates it from the outer bean and says nothing about the role. I rename it evaluateBean, matching its EvaluateBean type. This is a purely local rename. The loop body, the equals test against bean, and the single labelClick call per click stay exactly as they are.

The same kind of rename goes across the other files: df1 becomes scoreFormat, data1 becomes moreData, manager1 becomes manager, bean1 becomes titleBean and dialog1 becomes priceDialog. In each case I have to check that the new name does not shadow or clash with a field or another local in the same scope. In NewCarDetViewModel I have to update every use of the dialog, including the dismiss calls inside the click listener. A rename like this needs no new test. Building successfully and the existing behaviour staying unchanged is enough.